The gateway service tests run under Robolectric's default graphics mode, so any drawing or bitmap work on the service path is only stubbed rather than really executed. These tests should exercise real rendering, matching how the app behaves on a device, so their results can be trusted.

GatewayServiceTest runs with RobolectricTestRunner and no graphics setting. It starts the service through a ServiceController, and the intent the app sends runs through GWIntentService as Android would. Under the default mode, Robolectric's graphics classes are shadows that do no real rasterising. Any bitmap, canvas or image work on this path, probably for a notification icon or an encoded image, therefore yields placeholder results instead of real pixels. My fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which turns on real rendering for every test in the class. I prefer that to mocking the image-producing code, because it keeps the test end to end and faithful to the device.

Native graphics can change what other tests observe. In ScanQRTest, tapping btn_scan_from_photo can start more than the chooser; the new comment there names a permission prompt as well. Its current cleanup peeks at one started activity and discards it only if it is a chooser, so a second queued activity would be left behind. I will replace that with a loop that drains every started activity before the result is delivered. The tests should pin down that the service path completes with real graphics, and that the scan result is still received after the queue is drained.